Several test classes each carry their own copy of the same helpers. One presses a dialog button and idles the main looper. The other hand-builds a single-pointer joystick MotionEvent for a device. The duplication is noisy and can drift apart. These should live once in the shared test helper class so tests stay short and consistent.

Right now LauncherActivityTest and UpdaterTest each define a private static press(AlertDialog, int) with the same body: click the button, then idle the main looper. GR2portActivityTest and PadCaptureTest each build a PointerProperties with id 0 and call MotionEvent.obtain with ACTION_MOVE, one pointer, device id, and SOURCE_JOYSTICK. The only inputs that vary are the device id (7 or 6) and the coords. The obvious home is Host, which already holds dialog(), title() and message(), and which those tests already import statically. I'll add press there unchanged. I'll also add a joystick(device, axes) helper that takes the PointerCoords the test has filled in, so each test still sets its own axis values.

Every caller then has to change. The two private press copies go away in favour of the static Host.press import. UpdaterTest's android.os.Looper import then looks unused and can probably be dropped. The joystick builds become Host.joystick calls. PadCaptureTest's "release" event becomes joystick with fresh, empty coords. Host needs the InputDevice import. The existing assertions on axes, hats and the captured names should pass unchanged, which shows the events are built the same as before.